The project screen's logic is moving out of the fragment into small helper classes: toolbar click handlers, search actions, result callbacks and state collectors. These helpers cannot do their job through ProjectViewModel today. There is no way to ask the view model to load a project, subscribe to it or switch its view other than reaching into its internals. Its current state and its stream of project-info updates are not readable from outside either. The view model needs a small public surface that these helpers can use, without each one knowing how the view model works inside.

ProjectViewModel already does its work through `eventChannel`. It handles `ProjectEvent` values such as `NavigateEvent`, `SelectEvent` and `SpinnerEvent`, and it keeps its data in private fields like `stateFlow`, `project`, `resources` and `errorText`. Outside code either sends events straight into `eventChannel`, as the export callback does, or has no way in at all. I want a plain request type the screen can speak: load a project, subscribe to it, select a view type. I'll add a sealed `Intent` and an unlimited `intents` channel. An `init` collector in `viewModelScope` maps each intent onto the existing event. That way none of the event handling changes.

Simply making `eventChannel` the only entry point would also work. But then every caller would be building internal event classes, and which event does what is not obvious from the names. For example, `LoadProject` maps to `NavigateEvent`, and it is what updates the last-opened time. The unlimited buffer means `trySend` on `intents` never drops a request. Whether `eventChannel.trySend` can fail depends on how that channel is built, which still needs a look. The `init` block has to come after `intents` and `eventChannel` are declared, because initialisers run in order.

For reading, I'll expose `state` as a `StateFlow` over `stateFlow`. `screenState` wraps `syncRepository.updatesFlow` so that `onPremiumInfo` stores each update before it is passed on. I'll also add read-only getters. Some of these names do not match what they return: `projectId` returns `errorText`, and `settings` returns `resources`. That is unclear and worth a second look. A test should check that each intent produces exactly its mapped event, and that `screenState` has stored the value in `project` by the time a collector sees it.